The lambda classes return Kotlin's unit value through a field named `Unit.a` rather than the standard `Unit.INSTANCE`. This does not match Kotlin's public API, so the code reads strangely and may not line up with the standard library. Every return of the unit value should use `Unit.INSTANCE`, consistently across the codebase.

In `InsurancePlanLambda.invoke`, both switch branches end by returning `Unit.a`. The first branch calls `InsuranceComposablesKt.iconLeftLabel`. The default branch calls `renderStaticData` on the `SelectHealthInsurancePlanFragment`. The value is right, since these are `Function2` implementations that have to return Unit, but the field name is unclear and is not the singleton that Kotlin's `Unit` exposes to Java. Against the standard library the canonical reference is `Unit.INSTANCE`. I'm swapping the reference only and leaving the branch logic and the `updateChangedFlags(1)` calls alone.

I could add a local alias or a helper that returns Unit, but that would add indirection to hide one field name. A direct rename is clearer, and it matches the many sibling lambdas (click actions, composable content lambdas, tap handlers) that need the same fix, so it should be applied project-wide. Any file I miss will probably fail to build against the standard `Unit`, so a full compile is the main check. Beyond that, a test only needs to pin down that `invoke` still returns the Unit singleton in both branches.